The download and article-loading code tells the UI what happened by sending bare integers through a Handler: 256 when the channel list is ready, 259 when an article list is ready, 276 when a download fails, and in other places 260, 261 and 281. The values carry no meaning on their own, and the receiving activity has to use exactly the same numbers. A mistyped or changed number goes unnoticed and the UI never reacts. Every sender should use the named message codes the activities already handle, so sender and receiver cannot drift apart and the code explains itself.

In DownloadManager the handler gets literal codes. The ArticleModel branch sends 276 when the article reply from NewsUtils.getArticleList is null, has head.result other than 1, or has a null body. Channel parsing sends 256 with the model once it has created the cache directories. Both article parsing paths send 259 with the model, and only when the handler is non-null. The receiving side probably switches on the same values, and as far as I can tell the names live on com.eldevan.common.news.browser.BaseActivity. Today nothing ties the two ends together.

I will import BaseActivity and use BaseActivity.DOWNLOAD_FAIL, DOWNLOAD_CHANNELJSON and DOWNLOAD_ARTICLEJSON. I could declare local constants in DownloadManager, but that would only create a second copy of each number to keep in sync. Referring to the constants the activities presumably already use keeps one source of truth. This only holds if each constant equals the literal it replaces, and I need to confirm that in BaseActivity before relying on it. Behaviour must not change: same conditions, same payload objects, same null check on the handler before the two 259 sends.

The same cleanup applies in ArticleJavaScript (261, 260 and 276) and in NewsUtils, where progress messages use 281. I will switch those to DETAIL_DOWNLOAD_IMAGE, DETAIL_LOAD_IMAGE, DOWNLOAD_FAIL and LOAD_PROGRESS, and update the comments that quote the numbers so they no longer go stale. A test should pin down the `what` value the handler receives on each path: failed article fetch, channel JSON parsed, and article JSON parsed. Each should match the BaseActivity constant, which must still equal the old number.